Several UI test classes each carry their own identical private helper that walks a view and every view beneath it. The copies can drift apart and add noise to every test. Keep one shared implementation that the test classes use, with no change in behaviour.

Today CommentRowActionsTest, RoutesTest, WallFeedTest, PostComposerTest and WallsAndToolbarTest each declare the same private `all(v: View)`. It returns the view itself, then recurses into each child in order when the view is a ViewGroup. CommentRowActionsTest uses it inside `popup()` to find the ListView in the latest popup window. The feed and shell tests use it to collect WallWidget cards. TestApp already holds shared test helpers such as `idle` and `screen`, so moving `all` into that object as a public function fits better than adding a new utility file or a base test class.

Each test then imports `app.TestApp.all`, and every call site stays the same. The ViewGroup import probably becomes unused in some files, so I drop it where it is no longer referenced. PostComposerTest and WallsAndToolbarTest are the clear cases. I keep the exact recursion and ordering so that `first()` and `filterIsInstance` return the same results. The existing tests passing unchanged is the check.